Group member records use misleading field names. The member's own id is stored as contactId, its profile image path sits in phoneNumber, and its display colour is called role, generated by AppUtils.generateRole(). Across the conversation editors, profile screen and dialogs this invites bugs and makes the code hard to follow. Members should expose their id, profile image and colour under names that say what they hold, with no change in behaviour.

In this editor, picking an incoming sender stores member.contactId into conversation.groupMemberId. When members are created from chosen contacts, the contact's profileImage goes into member.phoneNumber and a value from AppUtils.generateRole() goes into member.role, which then feeds setTextColor on the member name views. So "role" is really a colour, "phoneNumber" is really an image path, and "contactId" is really the member's own id. fromContactId, which holds the source contact, stays as it is. The entity is being renamed to groupMemberId, profileImage and color, and the helper to generateColor(), so I have to update every caller. In this file that means the groupMemberId assignment, the two setTextColor calls that use Color.BLACK as the fallback, and the contact-to-member loop. The same pattern shows up in AddAutoConversationActivity and AdvancedAutoConversationActivity (the -1 check for outgoing), ProfileActivity (self member with id -100) and AudioDialog.

The sentinel values have to keep their meaning under the new name: -1 still means outgoing and -100 still means the self member. I also need to check how the database column is mapped. If the stored column name changes, existing data probably needs a migration, or the old column name has to be kept in the mapping. Other files that read these fields, such as adapters and DAOs, still need a look. A test should add members from contacts, then pick an incoming member, and confirm the conversation's groupMemberId, the name colour and the profile image all come out as before.